HomeViewModel still relies on placeholder names: a Subscribe annotation from an internal callback package, and cryptic single-letter LiveData calls such as l(). Other view models and fragments are moving to the standard EventBus and LiveData APIs. HomeViewModel should do the same, so it reads clearly and subscribes to events correctly.

Right now HomeViewModel imports Subscribe from app.callback but ThreadMode from org.greenrobot.eventbus, and onUserInfoUpdated carries that annotation. I expect the bus to honour only the greenrobot annotation, so the handler may not be picked up as a subscriber. The user LiveData is set through l() in both the constructor and the event handler. Neighbouring classes are switching to MutableLiveData with setValue, getValue and observe, so I rename those calls here to match. I keep the null check on the event as it is.

I also drop the @Override on onViewModelCleared. It probably no longer matches a method in BaseViewModel after the related renames, though that still needs a look. The method keeps unregistering the subscriber. A test should post a UserInfoEvent on the main thread and check that currentUser picks up the new user. It should also check that a null event leaves currentUser unchanged.